The request classes still take the project's own HttpClientEngine wrapper and build requests with a queryParams argument. The shared ApiService layer now works with Ktor's HttpClient and a differently named query argument. ProgramRequests needs to compile and run against that API again.

ProgramRequests currently imports app.loader.HttpClientEngine, accepts it as the engine constructor argument and passes it through to ApiService. When it builds the GET request, it supplies query parameters under the name queryParams. It then decodes the response with BodyProvider<ProgramsResponse>(typeInfo<ProgramsResponse>()) and unwraps value. Since the base layer now probably expects a Ktor HttpClient and names the parameter query, the fix is to switch the import and the constructor type and to rename the argument. I'm keeping the engine parameter name so existing call sites stay as they are. Only the type they pass changes, and I still need to check those call sites.

For decoding, I put the type argument on ApiResult<ProgramsResponse> and let BodyProvider infer its own type. The explicit argument is needed because the following map { value } call leaves nothing else to pin ApiResult's type. The sibling request classes already have the same edits. A test should check that query parameters reach the URL and that the wrapped list is unwrapped correctly.